Two problems in the sociogram panel. First, when I click near the top or left edge, the element found for the click depends on the other elements in the list, so clicks can select the wrong element or none at all. Second, a diagram exported as .jpg does not get the white diagram background that the PNG export shows. Also, when saving fails nobody notices. The caller should get an error that names the file.

The lookup loop clamps the click coordinates to each element's half-radius by assigning to `x` and `y` themselves. After one element with a large `size` has raised them, every later element is tested against the shifted point instead of the real click. The result therefore depends on list order. I keep the clamp, because it is how clicks near the border still reach an element. I apply it to per-element copies, so the original `x` and `y` stay unchanged for the rest of the loop. One edge case stays the same: when the clamp is applied, an element touching the border is still hit from a click anywhere inside its box.

For the .jpg branch, the image is handed straight to `JPEGImageEncoder`. Since the PNG export should keep its transparency, the image probably has an alpha channel. JPEG has no transparency, so the empty areas do not come out as the white background. I don't change how the image is created. Instead I draw it onto a TYPE_INT_RGB copy filled with the panel's background colour and encode that. The stream goes in try-with-resources so it closes even when encoding fails. The catch only prints the stack trace today, so I rethrow it as a RuntimeException with the file name, the same way the factory now reports errors instead of returning half-built objects. A test should read back the saved JPG and check that a pixel in an empty area is near white. It should also check that a failed sociogram build raises an exception carrying the DAO cause.